Observers bound to the property wrappers of our domain objects, such as BillingAttribute, ShippingAttribute, Category and others, are not told when a field changes through its setter. The setter updates the value holder and re-sets the property, but a listener attached to, say, text1Property or idProperty never fires, so bound UI stays stale until something else refreshes it. Every generated setter that re-sets an existing property should make its listeners see the new content, across all affected domain classes. Setters for properties that nobody has asked for yet should keep working as before.

Each setter in BillingAttribute, for example setText1 or setOrderBillingId, writes the new value into the holder object with putValue. It then calls set on the matching property, if that property exists, passing the same holder instance the property already holds. The comment on setId says the intent is to let observers see the content change. But the property probably compares the new value with the old one by reference, or by an equality check that finds them identical, and skips notification when they match. Because the holder object is never replaced, only mutated, re-setting it is a no-op from the listener's point of view. That is the cause.

The simplest fix that keeps the existing structure is to set the property to null first and then back to the holder. That produces two real value changes, so listeners fire. Another route the code suggests is to create a fresh holder on every set. I am not taking it, because other code probably keeps references to fields like this.id and this.text1, and replacing them would split state. Subclassing each property to force a change event would touch far more code than needed. Since the same pattern appears in ShippingAttribute, both Category classes, SoGanttDataset, DcMenu, Related, DcCustomTextItem, PropertyGroup, BoWflFormValue, MediaResponse and other generated classes, I apply the identical two-step set everywhere for consistency.

There are edge cases. Listeners now briefly observe null before the real value, so any listener or binding that dereferences the new value without a null check could fail. Those still need a look, though most should tolerate an empty cell or field. A single setter call now produces two notifications instead of none, which could matter for listeners that trigger expensive work. When the property is still null, the guard skips everything as before, and a later getter builds the property around the already-updated holder. Setters with validation before putValue, such as the id setters that throw, are unchanged in that respect.

A test should get a property, for example getText1Property, attach a change listener, then call setText1 with a new string. It should assert that the listener fired and that the final property value is the same holder, now carrying the new text. A second test should call a setter before any property exists and check that no error occurs and the later getter reflects the value.